The data-loading methods in StandingsPage and the related fragments copy the request type and parameters into single-use local variables before building the bundle. This makes them longer and harder to scan. They should read directly, and every request must stay exactly the same.

In StandingsPage.loadData, `type` holds RequestType.GET_RANKINGS and `rankType` holds RankingType.GENERAL. Each is used exactly once, in putInt("rankType", ...) and loadRequest. Sibling fragments have the same pattern: CardsPage, TopScorersPage, ConfrontationFragment, MatchPlayersFragment and MatchDetailsLineupsFragment stash the request type, ids or a fixed "pt" language in locals. I'll inline each value at its only use. I'll keep the comments, because they explain things that still hold. The ordinal is sent, so reordering RankingType changes the wire value. A missing competition id reads as 0. Standings sends no season id.

Nothing in the behaviour should move. The bundle keys, values and request type must stay identical, including FullScore true and TeamId false. `cid` stays a local because it carries the comment about the missing argument. A test should check the bundle that loadRequest receives: the request type, rankType equal to GENERAL's ordinal, the two booleans, and CompetitionId, including 0 when the argument is absent.